The widget dialog test class contains checks that prove little or depend on internals. The camera preview test reaches into a private `camera` field by reflection and calls the surface callbacks by hand. One dialog test asserts which dialog Robolectric recorded last. The scrolling-text test draws onto a canvas and asserts nothing about the result. These checks break on refactors without catching real regressions. The suite should check only behaviour a user or caller can observe. The camera flow should be covered where a person actually takes a picture. Restoring an unrelated saved state should not reset the scroll offset.

The test class currently does three things I want to drop or replace. `cameraSurfaceViewPreviewsAndCapturesOnce` registers a back camera with `ShadowCamera` and drives `surfaceCreated` and `surfaceChanged` directly. It then reads the private `camera` field through reflection to check previewing, a display orientation of 90, and release after one picture. The dialog test ends with `ShadowDialog.getLatestDialog() == dialog`, which adds nothing once it has already checked the click result and that the dialog is no longer showing. The AutoScrollTextView test draws the restored view onto a 10×10 bitmap and never looks at what was drawn.

The camera test is the main problem. It ties itself to a field name and to the stock `ShadowCamera` autofocus callback, so renaming or restructuring `CameraSurfaceView` breaks it even when the behaviour is fine. The behaviour worth protecting is the whole shoot-and-confirm path. I would rather test that at the screen level, through the camera activity. There a shadowed camera focuses at once and returns picture bytes, and the surface arrives through the fake surface holder rather than through hand calls on the view. Once that screen test exists, the widget-level camera test here is redundant and I delete it. Fixing its reflection in place would only keep a brittle duplicate.

The `ShadowDialog` identity assertion goes as well. The `List.of(true)` click record and `assertFalse(dialog.isShowing())` already express what the user sees. Which dialog Robolectric saw last says nothing about this dialog's contract.

For AutoScrollTextView, I replace the draw call with a check that actually asserts something. After restoring its own state to an offset of -120, the view gets `View.BaseSavedState.EMPTY_STATE`, a state that did not come from it. The offset must still be -120. This pins the edge case where a parent or framework hands back a foreign Parcelable: the view should defer to super and leave its scroll position alone rather than resetting it or throwing. I still need to look at `onRestoreInstanceState` to confirm it handles a non-matching state that way. If it casts blindly, it needs a type check.

With these gone, several imports become unused: `Camera`, `ShadowCamera`, `ShadowDialog`, `CountDownLatch` and `TimeUnit`. I remove them. `ArrayList`, `List`, `Duration` and `Looper` stay, because other tests in the class probably still use them; I'll confirm while compiling. The replacement camera coverage should pin down a few things. With a single camera, the switch control is hidden. The focus indicator appears once the surface is ready. The captured bytes end up at the requested output path after confirmation. That keeps the guarantees the old test aimed at, without depending on private state.